In ModelDiyDressUpPopup, the event handlers and their bus subscriptions name their event parameter with a single letter, `e`. That reads badly next to the rest of the popup and is easy to mistake for an exception. Rename it to a descriptive name in both lambdas and both handler signatures, so the code is clearer to read and review. Behaviour must not change.

In onLifecycleCreate the popup subscribes to ModelDressUpEvent and ThemeSaveEvent through KidsRxBus.subscribeTypeOnMain. Each lambda names its argument `e` and passes it to onModelDressUpEvent or onThemeSaved, and those two private functions also take a parameter called `e`. In Kotlin a lone `e` usually means a caught exception, so these handlers look like error paths when they are ordinary bus events. I want to rename it to `event` in all four places: the two lambdas and the two function signatures. I'm using an explicit named lambda parameter, not Kotlin's implicit `it`, because it keeps the subscriptions symmetrical with the function signatures and reads clearly at both call sites.

This is purely a rename with no change in behaviour. The subscriptions still run on the main thread, and onLifecycleDestroy still unregisters them. onModelDressUpEvent fetches the record for "model001" from DrawRecordManager and never reads its parameter in the part I can see. onThemeSaved copies adapter.items and refreshes them. I should check the rest of both function bodies for any remaining reference to `e`, since a leftover would either fail to compile or, worse, bind to some other `e` in scope. Both functions are private, so nothing outside the class depends on the parameter names. No new test is needed beyond the build passing and the existing popup behaviour staying the same.